The Pay semantics action in PayButtonLambda still passes its target to ToggleAction as the project-specific V3.a_2 callback type. ToggleAction and the checkout UI are moving to Kotlin's standard no-argument function type, so this call site needs to follow. Otherwise the types no longer line up and the Pay action breaks.

PayButtonLambda registers a semantics action labelled "Pay" on the receiver through F0.a_2. It wraps its target and enabled flag in a ToggleAction and casts the target to V3.a_2 on the way in. ToggleAction now implements kotlin.jvm.functions.Function0, its constructor takes a Function0, and invoke() replaces a(). The old cast therefore no longer matches the constructor's parameter type. The fix is to cast the target to Function0 and import it. I don't add an adapter from V3.a_2, because the rest of the checkout code is being moved to Function0 together and a bridge would only keep two callback types alive.

One risk: the stored target object must really implement Function0 at runtime, or the cast fails when the semantics are built. That probably holds, since callers such as CheckoutUi now hand over Function0 values, but the creators of PayButtonLambda still need a look. A test should trigger the Pay semantics action and check two things: the target runs only when enabled is true, and the action returns TRUE either way.